Screen layout reads the display size from two different places. Some screens use fixed uppercase width and height values on the screen class, while the main menu reads runtime width and height from the screen manager. On a device whose display size differs from those fixed values, the help/about, intro and slot panels lay out text, arrows, clips and touch halves for the wrong size, while the menu is correct. Every screen should lay itself out from one display size, read the same way everywhere, so all screens fit whatever display the game runs on.

HelpScreen does all of its layout from Screen.WIDTH and Screen.HEIGHT. Its constructor builds the sliding panel as a Background with Screen.HEIGHT. It then calls preparePagedText with a box at 10, 40 that is WIDTH - 10 - 20 wide and HEIGHT - 90 tall. paint waits for panel.finished. It then anchors the return image 5 px in from the bottom-right corner and draws the paged text with the same box. For "more pages" and "earlier pages" it shows half of the arrow, clipped around WIDTH / 2 at HEIGHT - 5. onPointerPressed splits touches at WIDTH >> 1, sending key 17 on the left and 18 on the right. Every coordinate on this screen comes from those two values.

The trouble is that those values probably do not follow the real display. MainMenuScreen already centres its background and menu items on ScreenManager.width and ScreenManager.height. So the project has two ideas of screen size, and the help, intro and slot panels use the one that can be wrong. I want one source: lowercase width and height on Screen, holding the actual display size. Every screen should read those.

I could leave the uppercase names and point them at the runtime values, or keep ScreenManager as the source and switch the other screens over to it. Neither is good. Keeping both names means the next screen can pick the stale one again. Using uppercase names for values that change at runtime misleads anyone who reads them as constants. Moving everything onto Screen.width and Screen.height, and retiring the other source, leaves one name to use. The panel type also becomes ScrollBackground. In this file that only changes the field type and the constructor. The screen still calls panel.paint(g) and checks panel.finished exactly as before.

The main risk is in paged text. The comment in the constructor says the preparePagedText arguments must match the drawPagedText arguments in paint, or page breaks will not fit the drawn area. Both calls have to change together, to the same expressions. If the size could change between construction and paint, the breaks would drift. So I'm assuming the size is set before any screen is built; that is worth checking where Screen.width is assigned. The arrow clips depend on exact geometry. The lower-half clip starts at height - 5 - arrowHeight / 2 with the image bottom-anchored at height - 5. The upper-half image is anchored at height - 5 + arrowHeight / 2. Only the source of the size changes here; the arithmetic stays the same.

The rename reaches other files. IntroScreen has the same matched pair of prepare and draw boxes, plus its full-screen and reduced-height clips. SlotPanel right-anchors its pet images and clips at width - 1. MainMenuScreen moves from ScreenManager to Screen. It also renames load to loadResources, so whatever calls that method needs updating. Any remaining reference to Screen.WIDTH, Screen.HEIGHT, ScreenManager.width or the old Background class elsewhere in the project has to move over too, or the build breaks.

A test should set the screen size to something other than the old fixed values and build HelpScreen. The text box should be width - 30 by height - 90 at 10, 40, and the prepare and draw calls should get identical arguments. The return image and arrows should sit relative to that size. A touch at x just below width >> 1 should send key 17, and one at width >> 1 should send 18. A similar check on IntroScreen should confirm its text clip ends 40 px above the bottom of the real display.